The Javadoc comments on the report tests start with a "J85" tag, and other test classes carry similar tags. These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they can be understood without knowing the tracking codes.

In this test class, three methods, reportLook, reportUserWithChat and reportNeedsReason, have Javadoc that opens with "J85:" or "J85 rules:". The rest of each sentence already describes what the test asserts. The prefix is an internal label that the code does not explain, so it adds nothing for a reader. The fix is to drop the code and capitalise the first word that follows, which turns "J85 rules:" into "Rules:". The wording is otherwise unchanged, so the comments keep describing the same assertions.

Removing the codes is better than spelling out what each one means, because the behaviour already tells the reader what the test is about. Similar prefixes appear in VoteTest, PublishLookTest, LetterTest, RedBagTest and OlderComposerTest, and those need the same cleanup, including class-level comments. Other test files probably carry more of these tags and still need a search. Only comments change here, so no new test is required; the existing tests should simply still compile and pass.